Null checks throughout the code call helpers with unclear short names, such as d3.j_2.e, d3.j_2.d and d3.j_2.a. A reader cannot tell which call checks a parameter, which checks a returned value and which compares for equality. Every such check should use the standard Kotlin intrinsics that say what they do. The meaning and the message strings stay the same.

In this factory the settings branch passes the unit through d3.j_2.e with the label "unit" before building with 15, 20 and 25 seconds. The country-map branch passes the Locale.getISOCountries() result and each getDisplayCountry(Locale.ENGLISH) string through d3.j_2.d. Its labels are "getISOCountries(...)" and "getDisplayCountry(...)". From these uses, e looks like a parameter null check, d looks like a check on a returned expression, and in other files a looks like equality. The names say none of that. I am replacing each call with the matching Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each keeps the same argument and label string, so any failure message keeps the same text.

I am not writing plain Java null checks by hand. The Intrinsics calls fit the rest of the code and keep the labels that appear in exception messages. The same swap has to happen in every file that uses these helpers, such as the VTT parser, the WebView client and the subtitle action. A search for d3.j_2 should turn up no remaining uses. I still need to check that the d3.j_2 methods match Intrinsics exactly before I retire them. A test should pin the country map for a few known names and the builder's timeout values, which should not change.